The search list binding (SearchBinding9) no longer fits the base binding class. Its sibling bindings are being moved onto that class's current method names, and the comments in this one already refer to those names. This class still overrides and calls the older lifecycle methods. It needs to build against the base class again and keep its behaviour: map its views once, start fully invalidated, and rebind when its item changes.

Right now the constructor maps views with ViewDataBinding.mapBindings(null, view, 19, null, VIEW_IDS) and then calls invalidateAll. The class overrides hasPendingBindings, invalidateAll and executeBindings, and the item setter ORs in 0x1 and then calls notifyChange and super.requestRebind. The comments already describe q0's 0x3 mask, so they no longer match the method names in the code. The sibling bindings I'm updating alongside this one use x0, v0, t0, q0, y0 and O, so the base class probably exposes those names. With @Override on the old names, this class would likely fail to compile once the base is moved.

I'll rename rather than add bridge methods that forward to the old names. The other bindings rename straight across, and keeping two sets of entry points would let them drift apart. The method bodies stay as they are: 0x2 on full invalidation, 0x1 from the setter, snapshot and clear under the lock, and 19 mapped slots. One difference is that x0 takes no leading null argument, which I need to drop. The @Override annotations will catch any name I miss. A test should check that t0 is true after construction, that q0 clears the flags, and that setting an item marks the binding dirty again and schedules a rebind.